In Utility.HideKeybord, the EditText input type is set with the raw numbers 0 and 1, and the comment explains them in those terms. A reader has to know Android's input-type values to follow it. The code should say plainly which modes are meant, with the same behaviour as now.

HideKeybord stores the EditText and sets its input type to 0, so the soft keyboard stays closed. It then adds a touch listener. On touch, the listener sets the input type to 1, passes the event on by calling v.onTouchEvent, and returns true. The numbers are correct: 0 is InputType.TYPE_NULL and 1 is InputType.TYPE_CLASS_TEXT. The trouble is only that they are opaque. I will use the named constants in both places and import android.text.InputType. I will also reword the comment so it names the modes and does not repeat the digits.

I am keeping TYPE_CLASS_TEXT on its own and not adding a text variation such as TYPE_TEXT_VARIATION_NORMAL. The variation flag is zero, so it would add nothing, and any other flag would change behaviour. The flow stays as it is: the event is forwarded by hand and true is returned. A check only needs to confirm the field starts with TYPE_NULL and holds TYPE_CLASS_TEXT after the first touch.